Entity classes such as Activities map JSON keys like "feed_id", "user_id" and "created_at" through an unclear annotation, c_2(a = ...), from com.google.a.a. It should use the standard, readable Gson annotation instead, so the mapping is obvious and maintainable. The JSON keys themselves must stay the same.

Activities now marks feedId, userId and createdAt with c_2(a = "..."), imported from com.google.a.a. Nobody can tell what that annotation is for. The JSON keys it carries are exactly what Gson's SerializedName expresses. The same pattern runs through CommentDatum, User, PublishedEpisode, Comic and the Comics model, so I am switching them all together. That keeps every entity consistent and lets the c_2 import go away from each file. I swap the import and each annotation one for one. Every quoted key stays byte-for-byte the same, because the server contract depends on those strings. The ORMLite DatabaseField annotations stay untouched. In Comics I also fix the class comment so it names SerializedName next to JsonProperty.

Other users of c_2 probably exist, and the Gson dependency has to be on the build path; both still need a look. A test should deserialize a sample activity JSON and check that feed_id, user_id and created_at land in the right fields.